If I quit the darts game while a turn's result is on screen, the next start brings back that finished turn instead of moving on. Resuming should hand the throw to the other player with a fresh turn, just as dismissing the result would have done.

Today saveGame serializes the state as it is whenever the game is active. If the game sits in STATE_RESULT, meaning the turn is over and its result is displayed, the saved record still holds the old player and the darts of that turn. A restart then resumes mid-result rather than at the next turn. The simplest fix is to advance the game before serializing. When state is STATE_RESULT, saveGame calls nextLeg first, the same step that probably runs once the result is dismissed. I prefer this to special handling on load because the saved data then already matches what play would reach next. I still need to check that nextLeg in this state only switches the player and resets the turn, with no other side effects that would be wrong during shutdown.

The test extends RestartTest. It records a throw that finishes the turn, goes to the main menu and exits, then waits for notifyDestroyed and restarts. It asserts currentPlayer is 1 and dartsThrown is 0.